The card payment screen still binds its list of label/value rows through the older list binding, while the binding API has moved to the new list binder. The screen's card list should be wired the new way, so that rows are still filled and rendered as before.

Today `CardPaymentComponent` declares `cardList` as a `ModelBinding...ListBinding` built from `MenuFieldGetter(12)`. `CardPaymentPresenter` sets its item binder to `CallbackDispatcher(24)` and pushes the `LabelValue` list through `setValue`. The binding API is changing, so this screen has to move to `ListBinder`. Its constructor also takes the owning component, which is why I pass `this` next to the getter. I keep the same mapper number, because the comment says a different number binds different view elements. The field's type parameters stay as they are: `LabelValue` items, `Option` views and a wildcard.

The presenter has to change with it: `setItemBinder` becomes `setItemPresenter` and `setValue` becomes `setItems`. Other screens that use `ListBinding` probably need the same treatment, and I still need to check them. A test should confirm that setting items renders one `Option` per `LabelValue`, including the payment-method row, through dispatcher 24.